The settings-screen test only steps each setting in one direction: radius, durability, blocks and arrows only go up, while cooldown and food only go down. A stepper that breaks in its other direction would pass unnoticed. Every row's stepper should be checked both ways, with the saved file confirmed after each round. The checks that read the settings file are also hard to scan, because each one builds its list by hand, one property lookup per key. Reading several saved values and comparing them against expected text should take a single short call, so the test states its intent plainly.

Right now the helper that reads the settings file returns the whole Properties object. Each assertion then builds a List by calling props.get once per key, in the same order as the expected strings. This happens twice in the test class, and each time the key names sit far from their expected values inside a long nested expression. The reset check at the end calls the helper and then get on the result, which is a different pattern again.

I want the helper to take the keys it cares about and return their values in that order, as a list. A Stream over the varargs mapped through props::get does it in one line. Every assertion then reads as "these expected strings equal the saved values of these keys," and the reset check uses the same form with a one-element list. Returning List<Object> matches what Properties.get gives back, so comparing against lists of strings still works by equals.

The real gap is coverage. The current sequence steps radius, durability, blocks and arrows with "+" and cooldown and food with "-". The plus side of cooldown and food is never exercised, and neither is the minus side of the other four. I'd rather loop over all six rows with one "+" step, check the screen and the file, then loop again with two "-" steps each. Starting from the repaired file (food 16, radius 6.5, arrows 32) and the defaults, one step up gives 7.0 blocks, 35 s, 20%, 20, 80 and 40. I assert those on screen alongside "Off" and "Center left", and in the file.

Two steps down should give 6.0, 25 s, 10%, 12, 48 and 24. That shows each row's decrement matches its increment size. The cooldown case deserves an extra push. The old test already drove it seven steps below the default and saw 5 s, so a floor is probably there. Five more "-" steps from 25 s would pass below that floor, so the expected 5 in the file pins the clamp down. I'll leave the hud position and the toggle out of the second file check, since they don't change after the first one.

Nothing outside this class needs to change for the helper. The Stream import is the only new dependency. Other test classes are moving their game startup into a shared abstract GameHarness base that owns gameDir and mc. I still need to check whether this class follows the same pattern, because it uses mc and configFile. The reset assertions stay as they are: the defaults shown on screen, the damaged-file message gone, and the radius back to 4.0 in the file.